The game-flow test is flaky and loosely specified. When it plays my side's moves by touching the board, the touch sometimes lands after the opponent's last move is drawn but before the turn message arrives, so the board ignores it and the test fails at random. The same race can hit the promotion step. Finished matches should now save a PGN file by default, without the test having to switch it on. The test should also confirm that the toast names the actual saved file, not just a generic prefix.

Right now the test waits for my turn in only two places, both right after `bob.send(4144)`, with an inline `waitUntil("my turn", 10000, ...)` that checks `board().getChessGameViewMode() == ChessGameViewMode.Game`. Inside `play`, a move of mine simply calls `touch(from)` and `touch(to)`, then asserts that bob received the move. For bob's moves, `play` waits only until the pieces appear on the squares. So a sequence like "h2h4 g7g5 ..." can reach one of my moves while the board still shows bob's last move but the turn message has not arrived yet. The board drops the touch, and the assertion on `bob.field(8196, 0)` fails. The promotion loop after `play(bob, "h2h4 ... a6a5")` has the same race, because it touches "h7" and "g8" right away.

The fix is to wait for the turn before each of my moves. I'll move the inline wait into a small private method, `awaitMyTurn`, and add a comment explaining why it is needed: the board accepts my move only after the turn message, which can come after the last move is shown. I'll call it at the top of the else-branch in `play`, after the promotion-setup `play`, and in the two existing places. I could have strengthened the wait for bob's moves so it also waited for the turn. But that wait should describe what bob did, not what state my side is in. Waiting just before I act ties the condition to the action that needs it and also covers moves not made through `play`.

For PGN, `CustomConfig.SAVE_PGN` now defaults to true, so saving is normal behaviour. That means the test should no longer set the flag to true before the mate and back to false afterwards. That toggle was also fragile, since it reset a global in the middle of a scenario. With saving always on, I can make the toast check stricter. I'll list the PGN directory under external storage first, then wait for "Match History PGN saved at " followed by `pgn[0].getPath()`. That ties the message to the file whose contents are then checked for "2. g4 Qh4# 0-1". One edge case: this assumes the file already exists when `shown(R.id.result_title, 10)` returns. If the save runs after the result screen appears, `pgn` could be empty or null, so I need to check when the save happens. A leftover file from an earlier run could also make `pgn[0]` the wrong file, so the directory's state before the test is worth a look.

Separately, the test keeps its own `text(int)` and `text(int, View)` helpers, and those are the only reason it imports `TextView`. I'd rather use shared helpers, with the container-first order `text(View, int)` that reads like `in.findViewById(id)`. Then I can drop the private copies and the import, and update the call sites: `row`, `clock`, `ranks`, the coin-rank check, and the room-type assertion. `text(R.id.result_title)` and the other single-argument calls still need a `text(int)` to resolve, so I have to make sure the shared version exists and is visible here. Other tests that used the old argument order probably need the same swap.

Other code may also depend on `SAVE_PGN` being false by default, and that needs checking. The flag's doc comment already says every finished match is saved when it is true, so turning it on means real users get files written too.

The test should pin down three things. My moves are made only once it is my turn, including before promotion. A mate writes a PGN containing the final moves. The toast shows that exact file's path.